When a user's trial or premium ends because new subscription levels arrive, the dialog announcing that end should become due. Today it is keyed to a generic "expired" check after saving levels, rather than to the loss of a trial or premium the user actually held.

Right now the consumer saves the incoming levels, then asks `isSubscriptionExpired()` and, if that is true, calls `setDialogPending(true)`. That check looks only at the state after saving. It does not know whether this update is what took the subscription away. So it probably misfires for users who never had a trial or premium, and it may fire again on every later level update. The consumer already captures `prevSubscriptionType` before `saveSubscriptionLevels`, so I can compare the type before and after instead.

I'll read `getSubscriptionType()` again after saving. The dialog becomes due only when the previous type was TRIAL or PREMIUM and the new type is neither. In that case I reset the trial-finish dialog's shown flag with `setTrialFinishDialogShown(false)`, so it shows once.

Moves between TRIAL and PREMIUM in either direction must not trigger it, and neither must FREEMIUM to FREEMIUM. The shown flag's reader still needs a look. A test should pin each of these transitions.